Several database manager classes have a private DAO accessor called getRoleInfoDao, even though none of them deal with role info. Examples are the WeChat auto-backup settings, file floats, map keys, search tabs and download history. The misleading name confuses readers. It should be renamed to something neutral, with no change in behaviour.

In WxBackupManager, the private static getRoleInfoDao returns the session's DiskSyncConfigDTODao. saveWxAutoBackUpSetting uses it to deleteAll and then insert a fresh DiskSyncConfigDTO. getWxAutoBackUpSetting uses it to loadAll and falls back to an all-false DTO when the table is empty. The name looks like a copy-paste leftover from some role-info manager. FileFloatingDbManager, MapKeyManager, SearchTabManager and FileDownloadManager have the same leftover, each wrapping its own DAO type. I'm renaming it to getDao in every one of them. A generic name fits because each manager wraps exactly one DAO, and the return type already says which DAO it is. Naming each accessor after its entity would just repeat the class name.

The method is private static, so every call site sits in its own class. No caller outside these classes should need to change, though I still need to grep for other managers with the same leftover. Nothing in the logic changes: the delete-then-insert stays, and so does the empty-list default. Existing tests, if any, should pass unchanged. A good check is that saving and then reading the setting round-trips, and that a fresh database reads all switches as off.